The Robolectric tests repeat the same boilerplate to open a drawer entry on the Home screen. They look up the NavigationView and hand one of its menu items to onNavigationItemSelected. Each test also keeps its own login-and-wait helpers. This duplication should be consolidated so each test reads as the step it performs, and keeping the tests in step is easier.

Today OrderActionsTest has its own private home() helper. It logs in with orders and waits until the pager's adapter holds 6 pages. To switch the list it finds R.id.nav_view, takes menu item 0, and calls home.onNavigationItemSelected. OrderHistoryTest does the same with item 2, and TemplatesTest does it with item 1, so the drawer click is copied in several places. I'm moving it into a shared helper, drawer(home, index), in the base classes. OrdersTestBase and PlacesTest both need to reach it, so it probably belongs in a common ancestor; I still need to check that hierarchy. This file then drops the NavigationView import. Its private home() goes too, and its callers presumably pick up an equivalent from OrdersTestBase, which I need to verify.

The behaviour must not change. The helper still selects the menu item by position, not by id. The test that follows it still waits until the list fragment is resumed and the pager again holds 6 pages. After that it asserts that the "more" action on 500021 is GONE once allowedOrderChange is false. That test should pass unchanged.